When a single-select widget's preset value contains a double quote, a backslash or a line break in its text or value, the stored JSON string is malformed. This breaks whatever parses it later. The stored entry should always be valid JSON that round-trips the original text and value exactly.

Today DefineSingleSelect parses the preset value with JSONObject and reads text and value via optString. A missing field comes back as an empty string. It then rebuilds the map entry by wrapping each string in literal quote characters. Nothing escapes the contents, so an embedded quote, backslash or newline ends the string early or produces invalid escapes. The next parse of that map entry then fails or reads the wrong values. I'll wrap each field with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the {"text","value"} shape and key order the rest of the code expects. Building a fresh JSONObject and calling toString would also escape correctly, but key order would then not be guaranteed, so I'm staying close to the current form.

The same hand-built pattern exists in DefineSinglePicker, SingleSelectActivity, the keyword widgets, DefineRoomCode and ActionUtil's parameter JSON, so I'm fixing all of them together. In DefineRoomCode, concatenation currently turns null into "null". I'll pass those fields through String.valueOf so that behaviour stays the same. A test should feed a value whose text contains quotes and a backslash, then check that the stored entry parses back to identical text and value. It should also check that a missing field still yields "".